Custom views such as PieChartView look up their styleable attribute arrays through a separate ViewIds.StyleableAttrs holder, while the indices they read come from R.styleable. We want the arrays and their indices to come from one source, the generated resources, so they cannot drift apart.

Right now PieChartView calls obtainStyledAttributes with ViewIds.StyleableAttrs.PieChartView. It then reads the colours and text colour using indices such as R.styleable.PieChartView_pcv_b_firstColor. Those indices only mean something relative to the array R generates. If the copy in ViewIds ever differs in order or length, getColor returns the wrong attribute or the default. The generated R.styleable.PieChartView is already authoritative, and the file already imports com.obtato.zytg.prod.R. So I pass that array directly and drop the ViewIds import. Keeping ViewIds and syncing it is the other option, but that still leaves two copies.

The same switch applies to the other custom views: RoundCornerImageView, RadiuImageView, UnderlineTextView, MinuteView, SpreadView, StateLayout, RippleImageRag, StockIndexLayout, DiagonalProgressBar and AlignBothTextView. Where a file lacks the R import, it needs one. Several of these read raw numeric indices, like a.getDimensionPixelOffset(2, 0). Those stay valid only if R's attribute order matches what ViewIds had, which is worth checking. Once nothing references ViewIds.StyleableAttrs, it can probably go, but that still needs a look. A test should inflate each view with XML attributes and assert the parsed values.